Server replies are turned into text using the device's default charset. When that default is not UTF-8, non-ASCII characters in the replies come out garbled, and that includes error messages and descriptions. The server sends UTF-8, so replies should always be decoded as UTF-8, whatever the device locale.

Both the success and failure handlers in ApiClient turn responseBody into a String with new String(responseBody). That constructor uses the platform default charset, so the text depends on the device rather than on what the server sends. If the default is not UTF-8, multibyte characters come out as mojibake before they ever reach JSONObject. A null body becomes an empty string, which JSONObject then rejects as JSON. I want to keep that null handling.

The server replies in UTF-8, so I'll decode explicitly with StandardCharsets.UTF_8. I could read the charset from the Content-Type header, but the headers aren't used here now, and relying on a header the server may leave out adds complexity for no real gain. The same conversion is written out twice, so I'll pull it into one small static helper and have both handlers call it. They can't drift apart that way. A test should feed UTF-8 bytes with non-ASCII characters, such as an error_description, and check that the string comes back intact. It should also check that a null body still gives an empty string.